On devices older than Android 12, when the user has granted only approximate (coarse) location, the manager still asks the GPS provider for updates, which those Android versions do not allow and which probably ends in a crash. GPS updates should start only when the granted permission actually allows GPS on that Android version.

Right now, when the GPS provider is enabled, `AtitudeManager` calls `requestLocationUpdates` on `GPS_PROVIDER` if either `ACCESS_COARSE_LOCATION` or `ACCESS_FINE_LOCATION` is granted. Before Android 12, GPS_PROVIDER needs fine location, so a user who granted only coarse passes our check but probably gets a SecurityException from `LocationManager`. From Android 12 on, the platform accepts coarse permission for GPS and fuzzes the result, so coarse alone is fine there.

I'll make the coarse branch count only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`, and let fine location satisfy the check on every version. That means importing `android.os.Build`. I considered dropping coarse altogether, but that would needlessly stop location on Android 12+ for users who picked approximate. When no suitable permission is held, the call is skipped silently, as it already is today. A test should cover four cases. A pre-S device with only coarse gets no update request. An S device with only coarse does get one. Fine permission gets one on both.